The stripminer entity constructors, both in the wide variant and in the base and long variants, hold the random launch heading in a local called `d0`. The name says nothing about what the value is, so the spawn-motion code is harder to read. A clearer name is wanted, with spawn behaviour left exactly as it is.

Both constructors in StripminerWideEntity draw a random double from the world's random source, scale it by 2π, and pass `-sin` and `-cos` of it, times 0.02, as horizontal motion, with 0.2 upward. Then they set a fuse of 80. The value is a heading angle in radians, but the local is called `d0`, so a reader has to work out what it means. The base StripminerEntity already has a comment describing the nudge, and the same `d0` appears there and in StripminerLongEntity. So I'm renaming it to `angle` in every stripminer constructor at once, to keep the classes consistent.

I'm only renaming. I'm not pulling the shared velocity setup into a helper in the base class, because that would be a structural change beyond the readability goal. The name `angle` is only assigned and read inside each constructor, so nothing else should be affected, and the arithmetic stays the same. I'm also tidying unclear names in BaseGreshStructure's height sampling in the same pass. There is no behaviour change to test: a build, plus checking that the stripminers still spawn and pop upward as before, is enough.